The live screen should mark a row as playing only while its translation is actually being spoken, and clear the mark when speech ends. Now that playback can start later, using a backend clip or the device voice, the mark must follow what the player is really doing.

Right now the callback in `BlockHolder` only handles the end of speech: when the player reports null, it clears `playingId` and resets `playingSince` to 0. The start was marked separately, because `SessionBody.play` set `playingId` and `playingSince` itself right before calling `player.speak`. `play` is moving to a starter that runs in `scope`. It first tries the backend's clip and falls back to the device voice, so speech probably begins later than the tap. Setting the id up front could then show a row as playing before anything is audible.

I would rather have the player's own report drive the mark. So when the value is non-null, I set `playingId` to it, which mirrors how the null case clears it. That keeps start and end in one place. Setting the same id twice is harmless. I leave `playingSince` alone on start, because the starter is handed it. Whether the starter sets it at the right moment still needs a look. A test should pin down two things: a non-null report sets `playingId` to that id, and a null report clears `playingId` and resets `playingSince` to 0.